The paged drama list is still wired to a placeholder pending-item holder and a generic page payload. The mapping collector should read the real drama page result (its item list and has-next flag) and advance the real page queue, so that loading more pages works end to end.

Right now `SwitchedFlow` case 3 takes its `PendingItemHolder` from the `pending` package. It hard-casts `source` to the catch-operator flow class before calling `collect` with a `ResponseMappingCollector`. That cast ties the branch to one particular upstream implementation for no reason, because `Flow.collect` already exists on the interface. I'll call `source.collect` directly and drop the import of that internal class. The holder type moves to the one inside `IxdaTraModels`, which is what the collector now expects.

In `ResponseMappingCollector` the payload becomes a `PageResult<DramaInfo>`. I'll read `isHasNext` into `pageQueue.hasMore`, increment `pageQueue.page`, wrap each `list` entry as a `DramaItem`, pass the result through `BaseNavigator.wrap`, and merge with `mergeItems`. A null payload should still give `hasMore` false and an empty success result. Other callers of the old holder probably need the same switch, so I still need to check them. A test should check that the page counter advances, that `hasMore` follows the payload, and that an empty or null list still emits an empty success.